Each time the consent checkbox is ticked in the AEPS screen, another text watcher is attached to the amount field, and none are ever removed. Toggling consent repeatedly stacks watchers, so each amount edit triggers the handler more than once. Only one watcher should be active at a time.

Today `updateConsentState(true)` calls `addTextChangedListener` with a fresh `TextWatcherDispatcher(this, 8)` every time. Its doc comment even says so: each true call adds a watcher and none are removed. If the user unticks and reticks consent, the false branch posts false, switches capture mode off and hides the OTP layout, but leaves the old watcher on the field. After a few toggles, one keystroke fires the same logic several times. That work is probably duplicated and may have side effects.

I keep a single watcher in a field. On each true call I remove the old one, create a new one and attach it. The first time through the field is null. Passing null to `removeTextChangedListener` should do nothing, but I need to confirm that for `EditText`. I could detach the watcher in the false branch instead, but replacing it on the true path keeps the fix in one place. It also keeps the current behaviour where the watcher stays attached after consent is unticked, now as one watcher rather than a stack of them. I update the doc comment to match. A test should tick and untick consent several times, edit the amount, and check that the dispatcher's handler runs exactly once per edit.